The export round-trip test for the general settings screen only checks route data as the card files provide it. Nothing checks a route whose stop has so many departure times that it spills over two lines of the route file. We want the export, re-import and overwrite check to also cover that case, so that the multi-line form cannot quietly break or drop times.

Today exportsWriteTheCardFilesThatImportBackAndAskBeforeOverwriting imports the card files and exports the tables. It then compares query results, including ROUTES, before and after re-import. The imported fixture probably never gives one stop enough times to push the writer past a single line for a stop. So the wrapping path in the route export, and the matching merge on import, go untested. I could add another fixture file with a long route, but it is simpler to grow the data already loaded. After importCardFiles I open BusStopDbAdapter, RouteDbAdapter and StopDbAdapter. I look up "Linie 1" and "Markt" by name and create stops at hours 10 through 12, minute 0, with an empty string and 0 for the last two arguments, as the other createStop calls probably do.

The comment assumes Markt on Linie 1 then holds five times, enough to take two lines. The count depends on the fixture already having two there. I still need to check that, and that the writer's per-line limit really falls below five. The comparison over ROUTES should then show that both lines come back as one set of times, with nothing lost.